Several Robolectric test classes each carry their own copy of a small polling helper that waits for an asynchronous condition. It calls the condition, sleeps, and idles the main looper, giving up after a few seconds. Some classes borrow the copy from InformationTabsTest through a static import. This duplication is fragile. Behaviour can drift between copies, and news or detail tests depend on an unrelated test class. All tests that wait on backend-driven UI updates should share one waiting behaviour from a common place. Each test's conditions and assertions should stay exactly the same.

Right now the info detail test statically imports waitFor from InformationTabsTest and uses it to wait for list row counts and for the "用户不存在" toast. Other test classes define private copies instead. UpdateTelephoneActivityTest, Kaiju1ActivityTest and RequsetDocumentsActivityTest each have a loop that checks the Callable, then sleeps 20 ms and calls ShadowLooper.idleMainLooper() until 5000 ms pass. NewsOpenActivityTest imports the InformationTabsTest one like this file does. The waiting is the same concern everywhere: the fake backend answers on another thread, and the main looper has to be pumped before the UI shows the result.

These tests already talk to the shared test Backend, so I'll put a static await on Backend and have every caller use it. The other choice the code suggests is to keep InformationTabsTest as the host and import it everywhere. That would tie unrelated suites to a tab test, and Backend is the thing whose asynchrony we are waiting for anyway. In this file the waitFor static import goes away, every call becomes Backend.await with the same lambda, and the rows import stays because it is still used.

The behaviour has to match the existing private copies so nothing gets slower or flakier. The private copies poll every 20 ms, pump the main looper, and give up at 5 seconds without throwing, which leaves the following assertion to report the failure. I need to check whether the InformationTabsTest version matches this. It is probably declared differently, because NewsOpenActivityTest's expect only declares InterruptedException. Taking a Callable is the simplest way to keep method references like form::isFinishing working. I should also check whether await declares Exception or catches it, so that callers with narrower throws clauses still compile. InformationTabsTest's own waitFor should probably delegate to Backend.await or be removed once no other class imports it. Imports that become unused, such as ShadowLooper and Callable, should be dropped where nothing else uses them. Kaiju1ActivityTest still idles the looper directly, so it keeps that import.

For verification, the existing tests are the check. Detail comments go from 2 to 3 rows, replies go from 1 to 2, the unknown-user toast appears, and the hidden-row check runs after the list fills. All of them should pass unchanged with the shared helper, and none should hang past the timeout when the condition is never met.